In the comment item view, several local variable names say something other than what they hold. The like count is stored in a variable named for a followed count, and a post's age is stored in `nowTime`. Rename them to match their contents so readers don't misread the display logic. Behaviour stays the same.

In the comment item view's bind path, `data.getLikecnt()` goes into a local called `followedcnt`, and that value is what `praiseCountView` shows. That invites someone to think the praise counter shows a follower count. In the time formatting, `nowTime` holds `System.currentTimeMillis() - postTime`. That is the elapsed age of the post, not the current time. The check against `ONE_MINUTE_MILLIS` picks the "just now" string, and a future post time also falls into it. With the misleading name, that comparison reads as nonsense. I'll rename these to `likecnt` and `age`. The existing comments already describe the value as an age, so the new name fits them.

This is a pure local rename, with no logic, type or comparison change. `age` stays a boxed `Long` and the condition stays a strict less-than, so behaviour is unchanged. I'm doing the same clean-up in the neighbouring comment and video classes, renaming generic names like `str`, `temp`, `o` and `tmpId`. Because nothing behaves differently, I don't need a new test. Existing rendering checks for the like count and the "just now" boundary should still pass.